The connecting page never receives the device's status report over Bluetooth. The base may say it has no network of its own, but Done still does not open the Wi-Fi step. Device messages should reach the page the connecting flow actually watches, and in the form its observers read.

Right now BtCommandUtils keeps cmdLiveData as its own standalone MutableLiveData. MultiTypeWrapper posts each CmdTypeDataBean there. But the connecting page watches the state LiveData held lazily in stateLiveData, so the status report lands somewhere nobody observes. I'll make cmdLiveData a getter that returns stateLiveData.value, cast to MutableLiveData<Any>. I'm not adding a bridge or forwarding observer, because that would leave two sources of truth. Routing through the lazy value also means every caller gets the same instance. The cast is unchecked, so it needs a suppression. Java callers probably reach cmdLiveData as a @JvmField, and that field goes away, so those call sites still need a look.

The page's observers read a result wrapper, not a raw bean. That means LiveDataUtils.post has to post a success result instead of the plain value. I should check its other users too. The pairing test should stop opening the Wi-Fi step by hand. Instead it should wait for the connecting page to become enabled from the base's status report, then tap Done and land on the Wi-Fi search page.